Several Robolectric screen tests each carry their own private copies of the same small helpers. These start the activity ARouter last routed to, find the first view of a type in a tree, collect the text shown in a tree, and click or tap views. In GroupListTest there is also an inline version of the routed-activity lookup that skips the class check. The copies drift and clutter every test. The tests should share one set of these screen helpers, so that each test keeps only its scenario and a fix to a helper reaches every test.

Right now GroupListTest defines two private static helpers. The first, routed(Class), awaits the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts that the intent's component class name matches the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). The second, find(View, Class), walks a view tree depth-first and returns the first instance of the type, or null. The first test doesn't use routed for GroupListActivty. It repeats the await with an anonymous Callable<Intent> and builds the activity without checking the component name. OverseeWagesTest, WageDepositsTest, SalaryPayOutTest and MigrantSchoolsTest hold byte-identical copies of routed, plus shown, click or tap as each needs. The duplication is the whole problem.

I'm moving these into one shared class, Screens, in the host test package next to Host, with public static routed, find, shown, click and tap. Each test then static-imports only what it uses. A base test class would also work, but these tests already run on their own JUnit and Robolectric setup, and static imports keep them independent. I'm also replacing the inline intent lookup in GroupListTest with routed(GroupListActivty.class). That is a small behaviour change: the first navigation now asserts the target class too, and that makes the test stricter rather than looser.

Edge cases: find still returns null when nothing matches, and callers dereference the result directly, so a missing view still fails as a NullPointerException, as it did before. routed keeps throwing Exception, because Host.await presumably throws, so callers keep their throws clauses. The shared versions must keep exactly the behaviour of the copies being deleted, including shown putting a newline after each TextView's text and click matching with contentEquals, since assertions depend on those details.

In GroupListTest the imports for Activity, Intent, ViewGroup, shadowOf, Robolectric and RuntimeEnvironment go away. I need to check that Callable and Host are still used by the later awaits; they probably are. The other test files need the same trimming. The tests themselves stay the check: every affected test should still pass unchanged against the shared helpers, and the first GroupListTest navigation now also fails clearly if ARouter opens a different activity.